The model classes, ItemIcons among them, mark their JSON fields with annotations whose names (o8.a_2, o8.c_2) say nothing about what they do. The fields should carry Gson's own annotations instead, so the mappings are readable. The JSON keys must not change.

In ItemIcons, each of the three ArrayList<String> fields carries a pair of annotations, o8.a_2 and o8.c_2. The second one holds the JSON key: "itemIcons", "vegIcons" or "pepperIcons". It is unclear what these annotations are, and a reader cannot tell that they mean "include this field" and "use this name". Gson's @Expose and @SerializedName say exactly that. I am swapping them in one for one, with the same key strings, and adding the imports. The field icons still maps to "itemIcons", so renaming the field leaves the key unchanged. All three lists still start as null, as the comment warns.

The same swap goes through the other request and response models so that none of the old annotations remain. @Expose only matters if the Gson instance excludes fields that lack it, so that configuration probably needs a look. A test should deserialize JSON with all three keys into ItemIcons and check that each list is filled. It should also check that a missing key leaves its list null, and that serializing writes the same key names back.